In getFilePaths in Utils, the variable names are confusing. The list of paths is called `f`, and each single path is called `filePaths`, a plural name for one string. Readers can easily misread what is being collected and returned. The method should read clearly and behave exactly as it does now.

getFilePaths builds an ArrayList, resolves a directory under external storage from myAlbumName, and if it is a directory with a non-null listFiles result, it adds each file's absolute path and returns the list. The local names are swapped in meaning. The accumulator is `f`, explained only by a trailing comment. The per-iteration string is named `filePaths`, which suggests a collection. I want the list to be `filePaths` and each element `filePath`. That lets me drop the comment, because the name now says what the list holds.

This is a pure rename inside one method. The empty-list return, the try/catch around add, and the ordering from listFiles all stay as they are. Nothing outside the method refers to these locals, so callers need no changes. The same naming cleanup is going on in other classes, so this fits with that. A test should confirm that the return value is unchanged. It should return an empty list when the album directory is missing or is not a directory, and return one absolute path per file otherwise.